CompanyUpdateWorker still builds its work on the project's own reactive wrappers: SingleResult, JustSingle and Scheduler.BACKGROUND. Other parts of the app are moving to RxJava 2, for example the logout and mark-as-read receivers, and the worker should do the same. It should return an RxJava Single and run the company request on the io scheduler, so it fits the RxWorker contract and the rest of the codebase. Behaviour must not change. A failure result is still returned when there is no usable token, and service errors are still logged and mapped.

Right now createWork returns SingleResult. When reading the token throws IllegalArgumentException, or when the token or its accessToken is null, it returns a JustSingle wrapping a Failure. Otherwise it calls apiService.getCompany with a "Bearer " header, subscribes on Scheduler.BACKGROUND, maps through CompanyUpdateMapper, logs errors with ErrorLogger and turns them into a result with ErrorResult. The plan is a type-for-type swap. SingleResult becomes io.reactivex.Single, JustSingle becomes Single.just and Scheduler.BACKGROUND becomes Schedulers.io(). The neighbouring code already uses Schedulers.io() directly, so I follow that rather than inject a scheduler holder. The ApiSchedulers holder is meant for the authentication calls, so it doesn't belong here. The two early-exit paths and the order of map, doOnError and onErrorReturn stay exactly as they are.

This only compiles if the code around it has moved too. RxWorker's createWork has to declare Single<Result>. CompanyService.getCompany has to return an RxJava Single, probably through the RxJava2 call adapter. CompanyUpdateMapper, ErrorLogger and ErrorResult have to implement RxJava's Function and Consumer types rather than the old ones. I still need to check each of these. A test should cover three things: an IllegalArgumentException from getTokenInfo and a null token or accessToken each emit Failure without calling the service; a successful call emits the mapped result; and a service error is logged and then emitted as the ErrorResult value instead of as an error.